The app has no record of whether a user has already seen the onboarding screens, so nothing can decide whether to show them at launch. The onboarding should appear to new users and not keep coming back once it has been shown. That choice needs a setting that survives restarts.

PremiumManager already serves as the holder for preference-backed flags. The constructor reads each one once from prefs with getBoolean and a false default, for example PREF_PREMIUM_ACTIVE, PREF_DEBUG_PREMIUM and PREF_LOAD_YANDEX_ADS, and stores it in a public field. The main activity is being rebuilt with an onboarding pager and a tab indicator, and it needs an "already shown" bit. The simplest fit is another public boolean here, loaded the same way from a new PREF_ONBOARDING_SHOWN key. A separate prefs helper would not match how the other flags are handled.

A default of false means fresh installs, and existing installs that never wrote the key, see the onboarding. This is probably what we want, but upgraded users will see it once too. This change only reads the flag. Something still has to write true when onboarding finishes, and I need to check how the other fields get persisted. A test should pin down that a missing key loads as false and a stored true loads as true.